In the home second-page parsing code, the branch for containers of type 5 stores the activity-publish list in a local variable named after rolling consultations. The name misleads readers about what the branch handles. The variable should be named for the data it actually holds.

The type-5 branch fetches `data.getActivityPublishArr()` into a local called `appRollingConsultArr`. It checks that list for null and emptiness, then sets `itemType = 5`, assigns `mActivePhotoViewDataItem`, and adds the item to `mCompositeDatas`. The name was probably carried over from a rolling-consult branch. Anyone reading this branch could assume it deals with consultation data, when it deals with activity publishes. I'm renaming the local to `activityPublishArr` so it matches its getter and element type, `ActivityPublishArrBean`.

The local is used only in the null and size check, so renaming it inside the branch is enough. The assignment to `mActivePhotoViewDataItem` calls the getter again rather than reusing the local. Switching it to the local would be a tidy-up, but I'm keeping this change to the rename. Behavior is unchanged, so the check that matters is that type-5 containers with a non-empty activity list still produce a composite item, and empty or null ones do not.